The dictation screen's code is hard to read because it relies on bare numbers and meaningless names. Visibility is set with raw 0, 4 and 8, and letter gravity with a bare 17. Comments have to explain what these numbers mean. Boolean parameters are called z, and the audio flag's name suggests an "offer loop" when it actually marks a replay. The autosize unit is a plain 1. I want this readable with the Android constants and clear parameter names spelled out, with behaviour exactly as it is today. This is part of a wider readability pass across the game screens.

The dictation activity sets view visibility all over the place with literal integers. It uses 0 in the ad listener, after a letter is appended and when an answer is checked, 4 in places like hideHelpTemporarily, loadPicture, the next-question reset and onCreate, and 8 when the banner fails. There is even a comment in loadBannerAd listing what 0, 4 and 8 mean. loadPicture compares getVisibility() against 4, and the letter buttons get setGravity(17) with a comment explaining it is Gravity.CENTER. None of this is wrong at runtime, but every reader has to decode it, and the comments that do the decoding are a sign the code should just say what it means.

The fix is mechanical. I replace 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE, and 17 with Gravity.CENTER. That needs an android.view.Gravity import. Once the constants are named, the explanatory comments become redundant. In loadBannerAd I keep only the part that says a failed load collapses the banner slot, and I drop the Gravity comment completely. The getVisibility() == 4 check becomes a comparison with View.INVISIBLE, which is the same value, so the wobble and roll-in timeline is triggered exactly as before.

The last argument to setAutoSizeTextTypeUniformWithConfiguration is a unit. It is currently a literal 1, which is TypedValue.COMPLEX_UNIT_DIP. TypedValue is already imported, so I name it directly. The min, max and step stay at 1, 200 and 1.

Parameter names get the same treatment. setLetterEnabled and setButtonsEnabled take a boolean called z, and I rename it to enabled. playWordAudio's second parameter, isOfferLoop, is only used to decrement replaysLeft, so it really marks a replay, and I rename it to isReplay. These are private functions, so only call sites in this class matter. Kotlin callers are positional, but I still need to check that no caller uses a named argument with the old names. The findViewById<View>(...) as LinearLayout cast for the ad container can become findViewById<LinearLayout>(...), which reads better and has the same effect.

I deliberately keep this to renaming and nothing more. The code has things I could also tidy. Handler() is used without a looper inside animator callbacks. The exceptions are swallowed in appendLetter and revealAnswer. The odd list[lastIndex] path in deleteLetter relies on an exception being thrown. Changing any of these would alter behaviour, and this task is strictly a readability pass. Mixing in behaviour changes would make it much harder to confirm that nothing shifted. The same reasoning applies to the sibling screens getting similar cleanups, where locals like tt1 and i2 are being renamed. Those stay free of behaviour changes too.

Since every substitution is numerically identical, there is no new logic to test. What I want checked is that visibility transitions stay the same. After a correct answer, the hint, the letter container and the clear button end up INVISIBLE, VISIBLE or GONE exactly as before. A failed banner load still collapses to GONE. loadPicture still animates only when the image starts out INVISIBLE. A quick UI pass through one question, a replay and a next-question reset should confirm it, along with a compile check that nothing else calls the renamed parameters by name.